The MainActivity field that holds the action bar helper is named statusBarTint. It actually controls the action bar's background alpha, not a status bar tint. Give it a name that matches what it does, so readers of the fade logic, the drawer handling and the tests aren't misled.

MainActivity keeps an ActionBarHelper in a public field called statusBarTint and creates it in setupDrawer. Every caller uses it only to read or set the action bar background alpha. These callers include the scroll fade in PostDetailsFragment, the page-change blending in DetailsPageChangeListener, the drawer slide in DrawerListener, switchFragment resetting to 255, and DetailsFragment resetting to 0. The name points to the status bar, which is misleading. I'm renaming it to actionBarController rather than changing ActionBarHelper itself, because a field rename keeps behaviour identical. I'll also search the project for any other reference to the old field.

The field is public and reached across classes, so every caller, the comments that mention it, and the test have to move together. That includes the null guard in DetailsFragment for a fragment restored before onCreate runs. The test in this file should keep pinning the same numbers under the new name: alpha 0 at the start, 138 after scrolling the list by 100, and still 138 after pressing home and scrolling back by -100.